When fetching track info for an audio item fails, nothing reaches the screen: the failure path only sometimes records the URL and never hands anything to the owner, so the user is left without a result. Every failure should still show track info for that item, just without fetched data.

Right now Radio84446$15 implements MetadataFetchTask.DownloadCallback. On success, onTrackInfoLoaded passes the result to owner.showTrackInfo(item, trackInfo). On failure, onLoadFailed stores the URL in owner.lastFailedUrl for codes -3 and -1 and does nothing else, so showTrackInfo is never called. The other track-info callbacks, Radio84446$16 and the runnable in $17, already reset and fill the dialog from the item even without fetched data. My fix is to call showTrackInfo with an empty TrackInfo2 after the switch, so it runs for every code. Passing an empty object rather than null means showTrackInfo needs no new null handling, though I should still check it copes with blank fields.

The callbacks are moving to TrackInfoTask.Listener, so this class has to implement that interface. Its methods become onTrackInfo(String, TrackInfo2) and onTrackInfoFailed(String url, int code). I do not need the new String argument on success. I still need to check how $16's single-argument onTrackInfo(TrackInfo) fits the same listener. Tests should cover three cases. Codes -3 and -1 must set lastFailedUrl and show empty info. Any other code must leave lastFailedUrl unchanged but still show empty info. Success must pass the loaded info through unchanged.